Several parts of the workflow engine's start and complete paths go wrong. When a process starts, the form's item value is read too late for the queued commands to see it. The title is also written before the task instance exists. After a join, the next completion from the join node does not move the flow forward. An automatic decision picks a branch but the session never records it as the next task. Reaching the end node does not mark the task or the process as finished. The join check also looks only at the first parallel sibling, so a flow can merge while other branches are still running.

The wanted outcome is that processes start with their title and item value saved, pass through joins and automatic decisions to the right next node, and show as finished when they reach the end.

The start method queues `SaveTaskTitle` and then `CreateProcessInstance`, runs them, and only afterwards calls `saveWfSessionItemValue()`. The existing comment admits the queued commands never see the item value. The title command also runs before the instance it describes is created. The fix is to reorder. I read the item value first, queue `CreateProcessInstance`, and then queue `SaveTaskTitle`, all before `execute()`. Running a second title save later would also work, but that means two passes for something a correct order handles in one.

In the completion path, the branch that sets up `JoinTasks` or `CompleteTask` only runs when the current node's type is "task" or "boservice". `JoinTasks` moves the session onto the join point, so the session's current task is then the join node. Its next completion probably fails that check and queues nothing but `CreateWorkItem`. I am adding "join" to the accepted types so the merged session continues like an ordinary task. Inside the block, `type` is already reassigned to the next node's type, so the later checks are unaffected.

When `DecisionUtil.decide` succeeds, `getNext()` is stored in `decisionTask` and passed to `CompleteTask`. However, `wfSession.getNextTask_()` keeps whatever the definition gave for the decision node. `CompleteTask` now writes `nextTask_` into the row's task and moves the session's task to it. So I also call `setNextTask_(decisionTask)` to keep the session, the row and any later check in agreement. I still need to look at how `CompleteTask` uses its second argument, to be sure the two do not conflict. `DecisionUtil` itself now reads the decision settings from the next node, because the decision node is the one after the current task.

Nothing marks a flow as finished today. After `commandService.execute()`, I check whether `taskDf.getType(wfSession.getNextTask_())` is "end". If it is, I set status "2" on the task instance through `wfTaskInstanceDao.saveSataus` and on the process instance through `wfInstanceDao.saveStatus`, using beans from the application context. I do this after `execute()` so it overwrites whatever the completion wrote rather than being overwritten by it. One edge case: `JoinTasks` can store a null next task when `findJoinPoint` finds nothing. I need to confirm how `getType` behaves with null before relying on this check on that path.

`isWaitForJoin` loops over the instance's sessions and stops at the first sibling whose pid matches. So if that one sibling is waiting, the join goes ahead even though other branches are still active. I am removing the `break` so that any sibling not in "waitforjoin" clears the flag. I am also flipping the comparisons to `session.getId().equals(wfSession.getPid())` and `"waitforjoin".equals(wfSession.getStatus())`, so that sessions with a null pid or status do not throw. With no matching siblings the result is still true, as before.

Tests should cover the following:
- Starting a process leaves a title and item value on a task instance that exists.
- Completing from a join node moves to the following node.
- An automatic decision leaves `nextTask_` and the row's task on the chosen branch.
- Completing into an end node leaves both the task instance and the process instance at status "2".
- With three parallel branches where only the first is waiting, `isWaitForJoin` returns false.
- A sibling with a null pid or status causes no exception.